The A–Z bar in the app picker does not work as it should. When it groups apps by letter, it keys each group by the app's whole pinyin name instead of its first letter. The bar's letters then don't match the positions recorded for them, so scrubbing can't find the first app of a letter, and the current page's letters aren't highlighted.

The picker also still uses the old names of the app entry's fields and the bar's fields. It needs to build and behave correctly against the renamed app model and the rewritten A–Z bar.

While loading, the activity walks the sorted app list. For entries in the else branch, it computes an upper-cased pinyin of the app name. If `visibleLetters` doesn't already hold that value, it adds it and puts it into `sectionIndexMap` with the entry's index. The key is the whole pinyin string, so nearly every app becomes its own entry. Meanwhile the scrubber is handed `sectionTitles` as its sections. The new scrubber's `highlightPage` looks up `sectionPositions` using each section string. A map keyed by full names will almost never answer a one-letter lookup, so positions come back null and the range stays empty. Jumping to a letter has the same mismatch. That is the actual bug.

The fix is to key by a single letter: the first character of the pinyin, or "#" when the pinyin is empty. I'll keep `visibleLetters` and `sectionIndexMap` in step with that letter, recording only the first index at which it appears. That index is the "first app of that section" the scrubber scrolls or pages to.

I'm not switching the scrubber to a name-based lookup. Its contract is letters, since it shows one seek step per letter, so the activity should conform to it. There is also the branch above that sends a non-letter first character to "#". It still needs a look to confirm whether it rewrites `pinyin` or only the section title. If it only touches the title, a digit-first app would be keyed by its digit rather than "#" and would miss the bar.

Most of the rest is following renames made elsewhere. On `AppEntry`, `title` becomes `label` and `iconBitmap` becomes `icon`. `icon` is now mutable so an icon-shape preview can swap it. On the scrubber, `pageSize` becomes `itemsPerPage`, `sectionIndexes` becomes `sectionPositions`, and `sectionsView` becomes `letterBar`. Its `sections` is now a `TaggedHolder`, so I'll wrap `sectionTitles` with kind 0, which is probably a plain list wrapper exposing `size` and `getString`. The adapter's callback field is now `holder`, a `TypedHolder`. It is used with the picker's limit when an app is ticked.

Both bind paths, the paged view and the list, set the icon and label, so both need the new names. `KidZoneActivity` reads the same entry fields and moves to `label` and `icon` too. Further code I haven't traced may also reference the old names, so the build is the check there.

`onCreate` also contains two reads, `AppCompatDelegate.a` and `VectorEnabledTintResources.a`, into locals that nothing uses. Their purpose is unclear and they tie the activity to AppCompat internals, so I'll drop them along with their imports.

Edge cases. An empty pinyin must land under "#" rather than throw on `substring`. Sorting by `AppComparator` puts ticked apps first, so a letter can appear among the ticked apps and again later. Only the first occurrence is recorded, which sends the scrubber to the earliest app with that letter. That is acceptable but worth knowing. In `highlightPage`, a section whose position is missing is skipped, so every key must match a title exactly.

A test should build sections from a small list: mixed Latin and Chinese names, an empty name and a digit-first name. It should then assert four things. Every section title has a `sectionPositions` entry. Each value is the first index of that letter. "#" collects the empty-pinyin app. And `highlightPage` for a given page and `itemsPerPage` marks the expected start and end letters.